The import/export progress dialog can crash in two ways. One is when it is rebuilt while the stored progress is still a negative status code. The other is when the close-at-once progress code arrives after the fragment has been detached from its activity. The dialog should survive both and keep working normally.

When the view is set up and mMaxProgress is non-zero, the code sets the bar's max and max text, then always calls onProgressChanged(mProgress). Negative progress values are clearly used as special signals; -8, for example, finishes the activity. So replaying a stored negative value during setup probably re-triggers one of those actions, such as finishing or showing a message, when it should only restore the bar. I will replay only values of zero or above. In onProgressChanged, the -8 branch calls getActivity().finish() directly. A progress callback can arrive from the worker after the fragment is detached, when getActivity() returns null, and that throws a NullPointerException.

For the second crash I store the activity in a local and finish it only if it is non-null. If it is gone, there is nothing to close, so returning quietly is right. A test should check two things: that recreating the dialog with a negative stored progress does not invoke the special handling, and that delivering -8 to a detached fragment does not crash.